Tests in AlarmTabTest and the other screen tests open extra screens (song list, ring screen, settings, reopened alarm screen) directly through Robolectric. Those screens are never torn down when a test ends, so their timers and state can outlive the test and leak into later tests. Every screen a test opens should be closed when that test finishes.

Today the AppHost rule only tracks the one screen it launches itself, in sLaunched. In AlarmTabTest, the song list is built with Robolectric.buildActivity(SongListActivity.class, request).setup().get() and then settled by hand. Nothing remembers that controller. So when after() runs, it resets statics but leaves that activity alive, still holding its handlers and timers. The same pattern shows up in RingTest, TimerTabTest and DrawerTest. I want one helper on AppHost, start(screen, intent), that builds and sets up the screen, records its controller in a list, settles, and returns the activity. Then launch() can go through it too.

In after(), I'll walk that list from newest to oldest and pause, stop and destroy each screen. A screen the test already destroyed, or finished as DrawerTest does with settings, may throw, so I'll catch RuntimeException and carry on. restart() destroys sLaunched itself, so it must also drop it from the list. Callers with no intent pass null. In this file the change is small: use start and drop the Robolectric import.